In the map's info window code, the local Location built from the user's own position is named `unitLocation`. It sits right next to the `unit` being described, so the name reads as if it held the unit's coordinates. A comment beside it exists only to explain that it is really the user's location. Please give the variable a name that says what it holds, so the distance label call reads correctly without that comment. The behaviour of the info window should not change.

When `mapboxMap.getMyLocation()` returns a fix, the info window code copies its latitude and longitude into a new `Location` called `unitLocation`. It then passes that as the origin to `AppUtils.getDistanceLabel(this, unitLocation, unit)` twice: once as a null check and once when it appends the grey distance suffix after the address. The name suggests the unit's position, and the calls then read as if a unit were measured against itself. The comment saying it "holds the user's own coordinates" is only there because the name is misleading.

I am renaming it to `userLocation` and deleting that comment, since the new name says the same thing. Another choice would be to keep the name and leave the comment, but the comment is easy to miss and the call sites would still be confusing. I could also pass `myLocation` straight in, because it already is a `Location`. That changes what object the helper gets, and possibly the provider or other fields on it, which goes beyond a rename. So I keep the copy exactly as it is.

Both call sites and the declaration must use the new name. The variable is local to the `if (myLocation != null)` block, so nothing outside it is affected. The span logic stays the same: the grey colour starts at `address.length()` and runs to the end. Behaviour is unchanged, so no new test is needed. Any existing check that the info window shows the address followed by two spaces, a dot, two spaces and a grey distance should still pass.